Group chat info screen has several glitches. A chat name made only of spaces is accepted and produces a conversation with a blank title. Members ticked for removal stay selected in the background after the user cancels edit mode, or after the member list reloads, so a later action can act on the wrong people. The member-count label should also belong to each screen instance rather than being shared.

The create-chat click handler checks `editTextChatName.getText().toString()` for null or empty without trimming, but then stores the trimmed text in `name`. Input like "   " passes the check and `createNewConvo` runs with an empty title. Trimming before the check makes the check agree with the value that is actually used, and whitespace-only input falls through to the existing else branch. Separately, `selectedAgents` holds the members picked in edit mode. The cancel handler hides the checkboxes and calls `agentSSMDataAdapter.clearAllCheckbox()`, but leaves that list as it is. The group-members response handler also rebuilds the list without resetting it. I'll clear `selectedAgents` in both places. On reload, I clear it at the start of `handleResponse`, before the new `AgentPO` list is parsed, so stale references to members who are now gone cannot survive.

`textviewMemberCount` is a static field holding a view. Static makes one activity instance's label visible to all instances and keeps it alive after its activity goes away. Making it an instance field fixes that, but I still need to check that nothing reaches it through a static context, or the build breaks. Tests should cover three cases: a whitespace-only name does not create a conversation; cancelling edit mode empties the selection; and a reload clears any earlier selection.